In the settings screen, the sign-out handler compares the message `what` and `arg1` fields against bare numbers (65, 1111, 0). These values have to match whatever the third-party login code sends. Without names tied to that code, the handler can silently stop reacting if those values change. The handler should refer to the sender's named codes instead.

Today exitHandler in SettingActivity_059 checks `msg.what == 65`. Inside that, `arg1 == 1111` shows the success toast and calls exitLogin(). `arg1 == 0` shows only a retry toast. Any other arg1 is ignored. The numbers only mean something because the third-party login side sends the same values, and nothing in this file ties them together. If ThirdLogin changes a code, this handler quietly falls through and the user gets no feedback.

I'll switch the comparisons to constants defined on ThirdLogin: EXIT_THIRD_LOGIN, EXIT_THIRD_LOGIN_SUSESS and EXIT_THIRD_LOGIN_FAILED. The sender and receiver then share one definition. I'm keeping the odd "SUSESS" spelling because the handler has to use the name ThirdLogin defines. I still need to check that those constants hold the values 65, 1111 and 0, so behaviour doesn't shift, and that ThirdLogin itself sends them rather than literals. The doc comment should name the constants too. A test should post each of the three messages, plus one with an unknown arg1, and assert that only the success message triggers exitLogin().